The list edit screen misbehaves when Android recreates it or when its custom-field sections are rebuilt. If the user takes a photo and the activity is destroyed while the camera is open, the path of the pending photo is lost, so the captured image cannot be attached on return. Each time the list-details or item-details custom-field lists are set up again, another divider is stacked onto the list and the old drag-and-drop wiring is never torn down. Rebuilds should keep one divider per list, release the old drag state, and the pending photo should survive recreation.

Right now EditListActivity keeps `photoPath` only as an in-memory field. When the user goes out to the camera, the system can destroy the activity and rebuild it. `onCreate` then starts again with whatever default `photoPath` has, so the result handler probably can't find the file it asked the camera to write. The item edit fragment has the same flaw, and I'm fixing it there too in the same style, so the two screens behave alike.

The fix for the path is the usual saved-state round trip. I'll write `photoPath` into the bundle in `onSaveInstanceState` under a private key. In `onCreate` I'll read it back right after `super.onCreate`, before any view setup or router binding that might use it. If the bundle or the key is missing I fall back to the current value with `?: photoPath`, so a fresh launch behaves as it does today. I'm not moving this into the view model. The path is a small bit of UI plumbing tied to one camera intent, and the bundle is enough for it. It also covers process death, which a plain view model would not.

The second problem is in `initListDetailsCustomFieldsRecycler` and `initListItemCustomFieldsRecycler`. Both build a fresh `ListEditDetailsAdapter`, wrap it for dragging, and set the layout manager, adapter and animator. They then add a new `SimpleListDividerDecorator` every time and attach a new drag-drop manager. If either function runs more than once on the same RecyclerView, for example after the custom-field lists are reloaded, the decorations pile up and dividers draw on top of each other. The earlier `RecyclerViewDragDropManager` and wrapped adapter are also never released, so the old manager probably stays hooked to the view's touch handling.

For each recycler I'll check whether the lateinit drag-drop manager is already initialized. If it is, I'll release it, detach the adapter from the view, and call `WrapperAdapterUtils.releaseAll` on the old wrapped adapter, all before building the new one. The order matters. The manager has to let go of the view first, and clearing the adapter first means the view isn't pointing at a released wrapper. For the divider, the simplest option would be to remove every decoration and add one back. Instead I'll only add one if none of the current decorations is a `SimpleListDividerDecorator`. That leaves any other decoration alone and stays idempotent. On a first run nothing is initialized and there are no decorations, so the path is the same as today.

One edge case is that the check reads the lateinit manager before it is reassigned further down. That has to stay true, so the guard sits near the top of each function, right after the animator is created. The divider check looks only at the decoration's type, not its drawable. That's fine here because both lists use the same `list_divider_h`.

Tests should pin down the following. After recreating the activity, with "don't keep activities" or a state-restore test, the pending photo path is still there and the captured image is attached. Calling either init function twice leaves `itemDecorationCount` with exactly one divider, and dragging still works on the rebuilt list. A first launch with no saved state should still behave as before.